On the ticket details screen, tapping an item in the ticket education section does nothing. The screen passes an empty click handler to the education section. A fan with a live ticket and purchased extras should be able to open the sheet explaining how the extras are fulfilled. A ticket that needs a partner app should be able to open the third-party access sheet. Right now both paths are dead ends.

Today the screen renders TicketEducation with an empty onEducationItemClicked lambda, so no click reaches TicketDetailsViewModel. The view model already sets _popUp to TicketDetailsPopUp.BottomSheet.ExtrasFulfilmentInfo in onExtrasFulfilmentInfoClicked. That function takes an ExtraDetailsEntity, though, and an education click carries a TicketEducationEntity. I will add onEducationItemClicked(education) rather than reuse it. It switches on the subtype. Live maps to the extras fulfilment sheet for purchase.eventId and purchase.ticketTypeId. ThirdPartyAccess maps to a new ThirdPartyAccess bottom sheet with the same two ids. Any other subtype returns early, leaving the current popup untouched. Only those two branches receive the callback, but the else branch guards against future wiring.

Other pieces have to change alongside it. The callback needs threading through TicketDetailsScreen, TicketDetailsScreenContent and TicketDetailsScreenContentBody. LiveEducationSection needs a row, shown only when hasPurchasedExtras is true. ThirdPartyAccessEducationSection needs a link row. The popup sealed interface needs the new sheet type and a renderer. Tests should check three things: a Live click emits ExtrasFulfilmentInfo with the purchase's ids, a ThirdPartyAccess click emits ThirdPartyAccess with those ids, and any other subtype leaves _popUp unchanged.